Several calls that register child data with the script VM wrap their arguments in explicit (Object) casts that add nothing. They make the layout code noisier and harder to read. The same clutter shows up in other files. The calls should read plainly and behave exactly as they do now.

In Root's child loop, both branches pass childRefs and childData to vm.registerObject directly. Yet childCounts[childIdx], and in the first branch childFlags, go through an explicit (Object) cast first. If registerObject has a single Object parameter, the casts are redundant, and any array or boxing conversion happens implicitly anyway. I want these calls to match their neighbours. The same tidy-up applies to the redundant casts in Widget, GameUtil, Script, NetworkLink and GameWorld.

The one real risk is overload resolution. Before dropping the casts I need to confirm that registerObject has no overloads, or at least none that a bare childCounts element or childFlags would now select instead of the Object version. The same check applies to callByName and sendGameCommand, where the casts on null are being dropped; there a bare null could become ambiguous or bind differently. A test should pin down that the arguments built for each child are unchanged, including the trailing childRefs[childIdx].length.